SubTransition and its sibling SuperTransition still depend on the old Stateflow model types: TransitionBase, ElementParent, StateflowWire, MachineParent and the Attribute lookup through `element.getAttribute`. Elsewhere the model has moved to Transition, Element4, Chart, Container3 and NamedValue, so these classes no longer line up with the rest. They need to follow the same hierarchy so the project compiles, while link and ref resolution work exactly as before.

SubTransition extends TransitionBase and takes an ElementParent in its constructor. Its resolveLinks and resolveRefs overrides take StateflowWire and MachineParent, and both read the "subLink" attribute with `this.element.getAttribute`, which returns an Attribute. The rest of the model now uses other types. StateflowChart collects Chart objects and takes an Element4. State overrides resolveLinks with Chart and Container3. Attribute lookups return NamedValue. So SubTransition's signatures no longer match the base class, and `@Override` will fail. I rebase it on Transition, take Element4, and switch the override signatures to Chart and Container3 so they match what State and SuperTransition use.

For the attribute read, I use `attributes.find("subLink")`, which returns a NamedValue. That probably relies on Transition exposing an `attributes` collection, and I still need to confirm that. Adding an adapter around the old Attribute type would leave two parallel APIs, so I don't do it.

The cast of `o.getValue()` to IntArrayValue stays as it is, and so do the `sl[0]` checks. The javadoc reference needs updating to Element4. A test should build a SubTransition with a subLink array, run resolveLinks and resolveRefs, and check that it links to its SuperTransition and siblings. It should also check that a missing subLink is skipped.